When a TrendsListAdapter is created with no trend list (null) and then given a footer view, asking for the type of that footer row crashes instead of returning the footer's key. getItemCount already treats a null list as empty. Footer lookup should do the same, so that an adapter with no trends still shows its footer.

Right now isFooterView compares the position against getHeadersCount() plus mDatas.size(). Its own comment says the list must not be null when it is called. getItemViewType uses mDatas.size() again to turn a footer position into an index for mFootViews.keyAt. getItemCount already counts a null list as zero, so an adapter built with null and given one footer reports one row. Asking for the type of that row then dereferences null. The other copy of TrendsListAdapter has the same two calls, so both files need the same fix.

I could replace null with an empty list in the constructor. But other code, such as addDatas, probably assigns or checks mDatas too, and that would need a look first. So I guard the size read at the two call sites, matching what getItemCount does, and update the comment to say a null list counts as empty. The test builds an adapter with null and adds one footer. It checks that the item count is 1 and that row 0 reports the first footer key, 200000.